The generated factory classes import their Factory, Preconditions and provider types from several in-house packages that disagree with each other, such as di, v2, injection, inject.PresenterProvider and providers.PresenterProvider. FeatureFactory is one of them. These factories should all build against the standard Dagger and javax.inject types, so they compile consistently with the rest of the dependency graph and don't rely on ad hoc wrappers.

FeatureFactory implements Factory<NdsRepository> from di and holds two PresenterProvider fields from inject, one for NdsDataSource and one for SettingsState. Both appear in the constructor and the static create(). The sibling factories have the same shape but pull the same roles from other packages, v2 or injection, and PresenterProvider from inject or providers. That spread is probably why they won't line up with one Dagger setup. The fix is to use dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider everywhere. I'm choosing that over keeping PresenterProvider as an alias, because a generated factory should expose exactly the types the component passes in. Call sites then only need a type change, and the construction logic stays as it is.

In this file I change the imports, the two field types and both signatures. Nothing else about behaviour changes, including the documented rule about a null result from create(). The call sites that build FeatureFactory, probably the generated component, will need a look to make sure they pass javax Providers. The other factories in the set are getting the same treatment. A test should compile the component and check that FeatureFactory.create with two javax Providers yields an NdsRepository.